The end-to-end tests repeat the same wait-and-assert boilerplate at every step. Each one wraps a wait in an assertion and passes the screen texts as the failure message. This is noisy and easy to get inconsistent. I want a single helper on the test app driver for waiting on a condition and failing with the screen's state.

Right now this test waits with assertTrue(start.texts().toString(), start.runUntil(predicate, timeout)), and every other UI test copies that pattern. The message argument is what makes a timeout readable, because it dumps the visible texts. LeagueListsJobTest also prefixes it with top(), and AdvertZoneTest's first wait skips it on a plain tap. Since the failure reporting is duplicated by hand, some call sites drift. I'll add await(predicate, timeout) on AppStart, which runs runUntil and fails with the current texts itself, and probably awaitTap for the tap case. AdvertZoneTest's two waits become start.await calls with the same predicates and the same 120_000 and 60_000 timeouts.

runUntil stays in place, because some callers still assert on it directly, for example the GdprConsentActivity waits. Its boolean result is also still used elsewhere. The tapText assertions and the final getZoneType check stay as they are. Only the waits change, so the tests should pass exactly as before. What is left to check is that a timeout still fails with the texts in the message.